The PDF viewer still imports the bitmap helpers BitmapManager and ByteBufferManager from the org.melrodex package. The rest of the reader now refers to the org.ebookdroid package, so PdfViewerActivity needs to use that package too. Otherwise the project is inconsistent and probably fails to build.

Today PdfViewerActivity pulls BitmapManager and ByteBufferManager from org.melrodex.common.bitmaps. The same rename to org.ebookdroid is going through the other reader classes at once: the page providers, the book content provider and a downloader-like class. Those also move EBookMuPDFCore, ByteBufferBitmap and IBitmapRef. If this activity keeps the old package, it will probably stop compiling once the old classes are gone. At best the app ends up with two copies of the bitmap pools.

The fix is to change only the two import lines and leave the code that uses them alone. That assumes the class names and method signatures stay the same under org.ebookdroid.common.bitmaps, which I still need to confirm. I also need to search for any remaining org.melrodex references in the other files, ProGuard rules and native JNI names, since renamed Java packages break the native method binding. A build plus opening a PDF in the viewer should confirm that rendering still works.